WineStyle has two problems, and other Vivino model entities share them. The wine_type_id field is a raw Integer, so callers pass and compare bare numbers. Code using the style's type should get a typed wine type from the models' own type set. The food relation has a second problem: getFoodList() returns FoodToWineStyle join-table rows, not the Food entities they point at. Every caller then has to resolve the link rows themselves. The style should hand back its foods directly. That keeps the API consistent with the other entities being cleaned up the same way.

Right now WineStyle keeps wine_type_id as an Integer. The getter, the setter and the full constructor all work in Integer. The only food access is getFoodList(). It runs a query on the FoodToWineStyle DAO filtered by FoodToWineStyleDao.Properties.WineStyleId equal to this style's id, and returns those link rows. It caches them in a transient foodList field, and resetFoodList() clears that cache. So a caller who wants to know which foods go with a style gets the association table and has to look up each Food separately.

I want to fix the type first. WineType already exists in othermodels, and the related entities Wine and Corrections are moving their type fields to it too. So wine_type_id becomes a WineType, and I change the field, the constructor parameter, the getter and the setter together. The getter and setter keep their names, so callers only see the type change. How the enum is stored in the column is not settled here. The generated WineStyleDao probably needs a property converter between WineType and the stored integer, and I still need to check that. Every call site that passes or reads an Integer for this field also needs updating.

For foods, I could keep the link-table getter and add a second method that resolves foods. That would leave two overlapping relations with confusing names. Instead I replace getFoodList() so it returns List<Food>. It builds a QueryBuilder on the Food DAO, joins FoodToWineStyle on FoodToWineStyleDao.Properties.FoodId, and filters the join on WineStyleId equal to this id. That is one query instead of N+1 lookups, and it matches the shape I am using for Corrections.getGrapeList() through GRAPE_TO_CORRECTIONS. The method name stays getFoodList(). Callers that used to iterate FoodToWineStyle rows will no longer compile, and that is useful: it finds each of them so I can update them.

The caching semantics stay the same as the old method's. The list is loaded lazily, and the detached-entity DaoException is thrown when daoSession is null. The field is set under synchronized (this) only if it is still null. resetFoodList() still nulls the cache so the next call queries again. The transient foodList field now holds List<Food>. I declare it beside the new methods rather than with the other relation fields. That is only placement and does not affect behaviour. I read this.daoSession directly instead of copying it into a local, and that is fine because the null check happens right before use.

There are edge cases. A style with no food links should give an empty list, not null. A style whose id is null will run the join with a null comparison and probably get nothing back. If the join table has duplicate link rows, the join could return the same Food more than once; I don't add a distinct, so that is worth a look. A cached list can also go stale after links change, until resetFoodList() is called.

A test should pin down four things. First, insert a style, a few foods and link rows, and check that getFoodList() returns exactly those Food entities. Second, check that foods linked only to another style are left out. Third, check that a detached WineStyle throws DaoException. Fourth, check that after resetFoodList() a newly added link shows up. Separately, I should round-trip a WineStyle with each WineType value through the DAO to confirm the type is stored and read back unchanged.